The click listeners and timer tasks nested in MessageAdapter take constructor parameters named like paramMessageAdapter, paramString1 and paramEMMessage, and onClick takes paramView. These names hide what each value means. Rename them so each parameter says what it is, with behavior unchanged.

In this image-click listener, the constructor takes paramMessageAdapter, paramString1, paramEMMessage and paramString2 and copies them into the fields adapter, filePath, message and remotePath. The field names already carry the meaning, so naming each parameter after the field it fills is the obvious fix. Once a parameter has the same name as its field, the unqualified assignments would just assign each parameter to itself, so each assignment needs a this. qualifier. The onClick parameter becomes view. It is not read in the body I'm touching, so nothing else in the method needs to change.

The same rename applies to the sibling classes, such as the $1 to $6, $9, $11 and $13 classes and the $7 timer task, so they stay consistent. It is purely cosmetic. The field order and the constructor signature types stay the same, so callers in MessageAdapter are unaffected. A test should confirm that the image click still opens ShowBigImageActivity with the same extras as before.